On the payment screen, many failures leave the user stuck. When the payment API, the offers request, the redirection fetch, or the set-payment call with a gift voucher fails, the loader or an empty state stays on screen and no message is shown. A set-payment response with a missing body can crash the app, and the failure callback gets its category and code arguments in the wrong order. Users should always see an error message when these calls fail, instead of a frozen screen or a crash.

Right now the controller swallows most of its error paths. `onPaymentApiError` and `onOffersRequestFailed` only call `showLoader()`, so the spinner stays up and nothing tells the user what happened. `fetchRedirection` sends its error to `ignoreError`. The error callback in `requestSetPaymentWithGv` has an empty body with a comment saying failures are ignored, and the Javadoc above it says errors are dropped. In the subscriber near line 855, a throwable that is not a `SocketTimeoutException` is logged and nothing more. Each of these is a dead end for the user.

Two of the paths can also crash. In the non-success branch of the set-payment handling, the code calls `response.getBookMyShow().getStrException()` with no null checks, so a null response or a null `BookMyShow` throws instead of showing the fallback message. `processSetPayment` logs `getStrData().get(0).getBALANCEAMT()` before doing anything else, so an empty or missing `StrData` throws right at the start. I'll guard the error check with the same chain of null checks, so a malformed response falls through to `R.string.somethings_not_right_error_message`. The log line I'll wrap so it only runs when data exists, and the `Observable.just(response)` call still runs either way. I prefer a guard to a try/catch here because the log is only diagnostic and shouldn't decide the flow.

Threading matters. Several of these callbacks run on the scheduler the request was subscribed on, which for `subscribeSetPayment` is `Schedulers.io()` with no `observeOn`. Its success and failure handlers then touch views off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` there, the same pattern `processSetPayment` already uses. `onPaymentApiError`, `onOffersRequestFailed` and `fetchRedirection` I don't fully control scheduler-wise, so I'll wrap the `showErrorMessage("")` calls in `activity.runOnUiThread`. That works whichever thread the callback arrives on. Adding `observeOn` to every upstream observable would also work, but those observables are built in several places I'd rather not disturb. The GV error callback and the non-timeout branch call `showErrorMessage`/`showErrorCode` directly, which I still need to check are on the main thread. If they aren't, they need the same wrapper. I'll keep `showLoader()` where it is, since the error message is shown in addition to it. Passing an empty string presumably makes `showErrorMessage` use its default text, and I should confirm that.

In the else branch of the payment result, `paymentCallback.onPaymentResult(false, false, paymentCategory, paymentCode)` passes the last two arguments in the wrong order. I'll swap them to `paymentCode, paymentCategory` to match the callback's parameter order, and I should check that order in the interface. Other callers of the same method are worth checking for the same mistake. The `requestSetPaymentWithGv` Javadoc needs updating so it says an error now shows the generic message.

Edge cases: the socket-timeout path keeps its `dismissDialog()` and gets no error message, so only other throwables trigger the new message. A null `activity` in the `runOnUiThread` calls would throw, so I need to check the controller's lifecycle and see whether these callbacks can fire after it is detached.

Tests should cover these cases. A null response, a null `BookMyShow`, and an empty `StrData` passed to `processSetPayment` and to the set-payment failure branch should neither crash nor skip the fallback message. Each failing observable (payment API, offers, redirection, GV set-payment, and a generic non-timeout error) should lead to `showErrorMessage` or `showErrorCode` being called. The failure callback should get `paymentCode` and `paymentCategory` in the order the interface declares.